The gourmet booking detail presenter still calls its RxJava types through short, opaque names. Examples are the type `x4.a.u.e.c.d_2`, `disposables.e()`, `timeout.p()` and a bare `.g(...)` on the location observable. Other presenters are being moved to the standard RxJava 2 API, and this file should match them. The behaviour must stay exactly the same: the booking detail load, the disposal before the location view closes, and the timeout handling around the location request.

The presenter builds the booking detail stream as a deferred observable, but it stores the result in a variable typed `x4.a.u.e.c.d_2<HotelInfo>`. In the location flow it calls `disposables.e()` before `finishLocation()`. It starts the timeout with `timeout.p()` and chains `.g(new DisposeAfterRun(...))` between `doOnComplete` and `doOnError`. The names `e`, `p`, `g` and `d_2` say nothing about what they do. That makes the code's own comments hard to check, for example the one saying the timeout subscription is disposed on dispose, after termination and on error.

The sibling files settle the mapping. There, `d_2(...)` becomes `Observable.defer(...)` and `.p()` becomes a no-argument `subscribe()`. Here the variable already holds `Observable.defer(callable)`, so its type should be `io.reactivex.Observable<HotelInfo>`. `disposables.e()` sits next to a comment about disposing all running subscriptions. It should be `clear()`, not `dispose()`, because a `dispose()` would probably block the `addDisposable` that is called right afterwards. `.g(DisposeAfterRun)` sits in a doOn chain and matches the "disposed on dispose" comment, so it maps to `doOnDispose`. I keep the named helper classes instead of switching to lambdas, to keep the change minimal.

The null guard on `timeout` stays as it is, so `disposeOnError` can still be null and the helpers must keep tolerating that. The rest of the project still needs a look for leftover short-name calls. A test should confirm that finishing location clears the earlier subscriptions while later `addDisposable` calls still work. It should also confirm that disposing `getLocation` disposes the timeout subscription.